The hand-written SQLDelight query implementations in the data layer are out of step with the library they are supposed to sit on. They import `Query` and cursor types from `app.core` instead of the SQLDelight runtime. They depend on the broad `Database` type instead of the concrete implementation. Their `driver.execute` calls do not use the current parameter-count signature. The scan pending heartbeats queries class should compile against the real SQLDelight API, matching its sibling query classes. It should stay internal to the module and keep its listener-notification behaviour unchanged.

Right now `ScanPendingHeartbeatsQueriesImpl` is a public class. It takes a `Database` and pulls `Query` from `app.core` rather than from `com.squareup.sqldelight`. Its `execute` calls are inconsistent. `delete` and `insert` pass a binder lambda with no parameter count, and `clear` passes `null` where the count belongs. The driver's `execute` signature takes an identifier, the SQL, the number of bound parameters and then the optional binder. These calls don't match it. The sibling classes (bundle, scan heartbeats, scan sessions) have the same drift, so I'm bringing them all onto the same footing.

The fix is mechanical but has to be exact. I import `Query` from the SQLDelight package and type the `database` property as `DatabaseImpl`. That gives `notifyQueries` access to the concrete `scanPendingHeartbeatsQueries` listener lists (`watchedQueries`, `getAll`). I mark the class `internal`, since it's an implementation detail constructed by the database implementation. For each `execute` I pass the real count of `?` placeholders. `delete` has one for `hex_id`, `insert` has five for the five columns, and `clear` binds nothing, so it gets zero with no binder. The statement identifiers stay as they are, because `notifyQueries` uses the same integer and the two have to keep matching.

The SQL text and the notification targets stay the same. The delete still notifies both lists, and clear notifies `watchedQueries` plus `getAll`. Making the class internal means any caller outside the module constructing it directly would break, so that still needs a check. A useful test would insert a few rows, delete one by `hex_id`, and assert that the remaining rows and listener notifications are as expected. It should also confirm that `clear` empties the table and that an open `getAll` query re-emits.